The About dialog's links, such as the GitHub link, show up as bold text but do nothing when tapped. The HTML is flattened to plain text, so each link's target is lost. Tapping a link's text should open its URL in the browser, the way Compose's link annotations do. Right now users cannot reach the project page or the other linked pages from the app.

Right now `htmlText` runs the HTML through `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`, calls `toString()` on the result and passes only the plain string to the `Z.D5_2.b` text call. That throws away every `URLSpan`, so a link's visible text has nothing behind it. The fix is to keep the Spanned result and read each URLSpan's start, end and url from it. Its `toString()` is still what gets displayed. Spans index into that same string, so taking `shown.substring(getSpanStart, getSpanEnd)` gives exactly the link's visible words. For each span I register a click under that text with `e0.v_2.addClick`. The click calls `openUri` on the `UriHandler` taken from `LocalUriHandler` through `composer.consume`, which is the same path Compose's link annotations use. This avoids building my own intent, and tests can then watch for the started activity.

Some things I still need to check. `addClick` has to accept a label and a lambda, and I need to confirm how it behaves inside this composition. Two links with the same text would end up with the same label. Text without links should register no clicks. The test should open the About card from settings, wait for a "GitHub" click and tap it. It should then assert that the next started activity is ACTION_VIEW on the project's GitHub URL.